The comments property metadata and its default base class return bare integers for property type and editor type, such as 0 and 100. Readers have to guess what these numbers mean. The values should be expressed by name, so the intent is clear, and behaviour should stay exactly as it is.

In CommentsPropMetadata, getEditorType returns 100. The only explanation is a comment saying this value matches none of the types BasePropertyCallback tests for, so it just selects the custom editor class. getPropertyType returns 0. DefaultPropertyMetadata also returns 0 for both. I'll swap these literals for the named constants on PropertyDef: TYPE_STRING, EDITOR_TYPE_FIELD and EDITOR_TYPE_CUSTOM. I'll reword the comments to talk about those names instead of the numbers. The constants have to hold the same values as the literals they replace, which I need to confirm against PropertyDef. If they don't, this stops being a pure readability change.

The same cleanup fits CommentsPropCb. Its preDefault sends observer event 204, which should become ObjectEvent.OBJECT_CHANGE. Its local MDSDock should be renamed mdsDoc. Nothing else should behave differently. A quick test should check that getEditorType still yields the custom editor class and that the property type is unchanged.